The Readium book reader leans on helper classes with unclear, meaningless names (things like `e_2`, `p.a.a_2.d`, `n.c.a.a.a.a.a_2`) for string checks, logging and href parsing. Nobody can tell from a call such as `e_2.i(...)` or `logger2.a(...)` what it does, so the reader's metadata, spine lookup, annotation matching and scroll-mode logic are hard to review or change safely. The reader should express the same behaviour through well-known, clearly named library calls for string handling and logging, and point at the right location of the dialog helper. Reader behaviour must not change.

Today `ReadiumBookReader` imports `k.F.e_2` and calls its one-letter static methods in several places. `e_2.p(value)` decides whether a metadata value goes into the list in `toMetadataValues`. `e_2.i(a, b)` compares a spine item's idref or href when looking up an index or a `SpineItem`, and checks whether `getRenditionLayout()` is "pre-paginated". `e_2.D(annotation.startPosition, currentHref + "#")` is the fallback when href parsing throws. Logging goes through `p.a.a_2.d`, sometimes assigned to a local of type `p.a.a_2.b_2`, with calls named `a` and `j`. The href comparison calls `n.c.a.a.a.a.a_2.c`. The names tell a reader nothing, and that is the whole problem.

From how each helper is used I can match it to a standard call. The idref, href and layout comparisons are plainly null-tolerant equality, so `StringUtils.equals` fits. The fallback asks whether the start position begins with the href plus "#", which is `StringUtils.startsWith`. The metadata filter keeps only values worth showing, so `StringUtils.isNotBlank` is the likely match. A plain `String.equals` or `startsWith` would throw when `getRenditionLayout()`, an idref or `annotation.startPosition` is null, so I stay with the commons-lang3 forms. They are null-safe and return false instead of throwing.

For logging I switch to Timber. The warning in the annotation catch block becomes `Timber.w` with the same formatted message and the empty args array. In `openBook` there are two messages around `EPub3.openBook`, and they share one logger local. I keep that shape and use `Timber.Tree logger2 = Timber.asTree()` with `d(...)`, which keeps the code close to what it is now. I could call `Timber.d` directly, but the other files going through the same cleanup use the same `asTree()` pattern, so it stays consistent. The href-parsing helper belongs to the Readium launcher model, so I refer to it by its full name, `org.readium.sdk.android.launcher.model.OpenPageRequest.c`. Its method is still called `c`, and I leave that name alone for now.

The `DialogHelper` import has to point at `app.eula.MathUtils.DialogHelper`, because the other files are moving to that location too. Once nothing uses `k.F.e_2` it goes, and `org.apache.commons.lang3.StringUtils` and `timber.log.Timber` are imported instead. The same swap is happening across the export task, the XPub fragment and `BookInfosLoader`, so I still need to check that no call to the old logger or string helpers is left anywhere in the project. A leftover `a(...)` on a `Timber.Tree` would not compile.

The edge cases are in the behaviour these helpers carried. `isNotBlank` drops whitespace-only metadata values, and I should confirm that matches what `e_2.p` did before. If the old helper only checked for empty strings, `isNotEmpty` would be the faithful choice. In the annotation check, a null `currentHref` already returns false earlier in the method. When `OpenPageRequest.c` throws, the result should still come from the "#"-suffixed prefix match, and a null `startPosition` should give false rather than a second exception.

Tests should pin down that behaviour. `toMetadataValues` should keep normal values and skip null and blank ones. Looking up a spine index by idref and a spine item by href should find the match and return the not-found result for a missing or null key. A "pre-paginated" package in vertical pagination should get `CONTINUOUS` scroll mode, and `AUTO` otherwise. Annotation matching should be tested on the parse-failure path, where a start position like `currentHref#frag` matches and an unrelated one does not.